Saving temperature thresholds from the dual arc gives the wrong feedback. A failed save says "setting saved", and a save that works says nothing. After both thresholds are stored the user should see the saved message, and on failure a failure message, so the result of a save is clear.

In `TempSetFragment`'s save callback, the success path does two things. While a save is pending, it sends the second request: `F_EXTERNAL_TRIGGER_BELOW` or, probably, the internal counterpart. Then it clears `pendingSave`. The other branch, which is probably the failed or unexpected response, shows `R.string.SettingSaved`. So the messages are swapped. The saved toast appears on failure, and the final successful response that ends the two-step save shows nothing.

I'm fixing this in place rather than reworking the callback. The inner check that fires the second request gets an else branch. That branch is reached when the second response comes back with nothing left pending, and it shows `SettingSaved` only then, not after the first half. The failure branch shows `R.string.setFail`. `SetTempFragment` has the same callback shape and the same swap, so it needs the identical fix. The drag-save test helper should wait for both `device/set_user_dependent_data` calls and then for the latest toast to read `SettingSaved`.